The view-model providers in the app resolve their Koin view models through opaquely named helpers imported from kotlinx.serialization packages (`o.t`, `y.o`). That makes them hard to read and tied to names that say nothing. They should call Koin's own view-model resolution and scope lookup directly, with the same behaviour as today.

Right now `AccountChangeServiceViewModelProvider.invoke()` calls `o.t(...)` with the view-model class, the store from `storeProducer()`, the creation extras, the qualifier, a scope from `y.o(fragment)`, and `parametersProducer`. The extras are `extrasProducer?.invoke()` or else the fragment's default creation extras. Both `o` and `y` are imported from kotlinx.serialization packages. Nobody reading this can tell that these are Koin's `resolveViewModel` and the fragment's Koin scope lookup, and I'd rather not depend on names that unclear. Koin provides `org.koin.androidx.viewmodel.resolveViewModel` and `org.koin.android.ext.android.getKoinScope` directly.

Koin's `resolveViewModel` takes an extra argument between the store and the extras, which I believe is the key. I pass `null` there, so the key stays unset and nothing is stored any differently. The scope becomes `fragment.getKoinScope()`. The same swap applies to every provider that uses this pattern: transfer amount, statements, budgets, tracking, PIN, invitation, cash map, and the main activity. A test should check that the resolved view model is the same instance across calls on one store, and that a supplied extras producer still overrides the defaults.